In the find-password screen, the helper that swaps the input fields' shadow backgrounds takes parameters named `v2` and `v1`. Nothing in the names says which view gets the focused shadow. A caller can easily pass the views in the wrong order and highlight the wrong field. The parameter names should state each view's role.

Today `setBackBg(View v2, View v1)` sets `R.drawable.user_shadow` on `v2` and `R.drawable.user_shadow_no_focus` on `v1`. The Javadoc explains this, but only by repeating the opaque names. Argument order alone decides which field looks active. A reversed call compiles without complaint and silently highlights the wrong field. I'm renaming the parameters to `focusedView` and `unfocusedView` and rewording the comment to use them. I'm keeping the method name and signature order unchanged so that callers don't need to change.

I considered splitting this into two methods or passing a focus flag. Both would touch every call site for little gain, since the method is private and tiny. Renaming the parameters is enough to make the order self-documenting. Behaviour doesn't change: the same drawables go to the same positional arguments. Still, I want to look over the existing callers to confirm each passes the focused view first. A quick manual check that focusing each field highlights that field is sufficient testing. This belongs with similar renames elsewhere, such as `s1`/`s2`/`s3` becoming `year`/`month`/`day` in UserInfoPresenter.